The session manager hands out its playback controller under a misleading name. The accessor `getSubtitleHelper()` and its field suggest subtitle handling, yet callers use it to play, pause, stop, rewind, fast-forward and toggle playback. The name should reflect what the object is, a `MediaControls`, so that UI, notification, receiver and test code reads plainly and newcomers are not misled.

CastSessionManager keeps one MediaControls per session in a field called subtitleController and exposes it through getSubtitleHelper(). The class is already MediaControls, and most callers use it for transport actions: the mini controller's play/pause and stop buttons, the media-session notification callbacks, the media-key broadcast receiver, the phone-ringing pause, and the tests. Inside the manager it is also used for prepareReload() when subtitles are applied or removed on players that cannot switch live. The misnaming is purely cosmetic, so renaming is the right fix. Splitting out a separate subtitle helper would not be, because there is a single object with a single role. I'll rename the field to mediaControls, the getter to getMediaControls(), and update the comment to match.

Nothing changes behaviourally. The risk is a missed caller. The Java sites call getMediaControls(), and the Kotlin sites reach it through property syntax, session.mediaControls and player.mediaControls, so every reference to subtitleHelper has to move as well. The existing session, protocol and notification tests already exercise pause, stop and jumpBack through the accessor. Compiling them against the new name is what guards the rename.